The memory-blocks test launches MemoryBlocksActivity directly with a hand-made intent carrying only an "index" of 2. It never exercises how players actually reach the game, which is through the game menu's start button. The test should enter the game through that real path, so a break in the menu handoff is caught.

Today the test builds MemoryBlocksActivity from a bare Intent with "index" set to 2. That skips GameMenuActivity entirely, so whatever extras the menu really puts on the launch intent are never checked. If the menu stops forwarding the index, or forwards something the game now needs, this test would still pass. The chain and equations tests are being changed the same way to go through Levels2Activity. Here I instead build GameMenuActivity with the same "index" 2 intent and click btnStart. Then I take shadowOf(menu).getNextStartedActivity() and use that intent to build the game.

I use getNextStartedActivity, not the ForResult variant the Levels2 tests use. That assumes the menu launches the game with a plain startActivity, and I still need to confirm that in GameMenuActivity. If the menu started nothing, the intent would be null, and Robolectric would build the game from a default intent instead of failing early. The rest of the test stays the same, so the menu path has to produce the same game state as before: idle(2600), input unblocked, and the instruction visible.